The sent-orders test helpers can only send an order and assert that the server answered. A test cannot see why the server refused an order, because a refusal message fails the same way as no answer at all, or passes unnoticed. The bill-request flow also lives only inside one test: opening the bill screen for a table, choosing the head counts, confirming the print and picking the printer. Other tests need that flow too. They should be able to send an order and get back the server's refusal text, and to request a table's bill in one step.

Right now `sendOrder` in the shared steps builds one `Pedido` per product, with quantity 1, the given table and unit 1. It calls `OrderApi.getInstance().submitOrders(pedidos, true)` and only asserts the result is not null. The `AtendimentoDTOResponse` it returns can carry an error, so an order the server rejected counts as sent. That is wrong for existing callers. It also leaves no way to write a test about a refusal, such as a table that is locked or closed.

I'm splitting it. A new `send(table, products...)` does the building and submitting, asserts that some answer came back, and returns `answer.getErrorMessage()` when `hasError()` is true, or null otherwise. `sendOrder` then becomes `assertNull(send(...))`, so every current caller now also fails when the server refuses. That is stricter than before, and any existing test that silently relied on a refused order will start failing. I'd rather see that than hide it. I could have thrown on error or returned the whole response, but a message-or-null return keeps refusal tests short: they can assert on the text directly. The null assertion inside `send` stays, because no answer at all is a different failure from a refusal.

The bill flow currently sits inline in `RequestBillTest.printsTheBillWithTheTablesLines`. It turns on mandatory print selection through `AppSettings`, builds the `REQUEST_PRINT_BILL` intent with `BundleKey.ATENDIMENTO` set to the table, and sets up `SolicitarContaActivity` with Robolectric. It then sets the men and women spinners, clicks confirm, answers "Imprimir a conta agora?" with the positive button, confirms the printer dialog that shows "COZINHA", and waits for `isFinishing`. I'm moving all of that into a `requestBill(table, men, women)` helper that returns the finished screen, so a caller can still inspect it. The table stays a String because that is how the extra is passed.

Two points need care. The spinner selections are positions in the spinner, not counts, so `requestBill("5", 2, 1)` means positions 2 and 1. The total-people line of the bill should still agree with what the test asserts. The printer step assumes the profile's preselected printer is the one named "COZINHA"; a caller with a different profile would need its own step. Setting print selection as mandatory is a global setting, and probably harmless because each test starts from fresh settings.

The test file then drops its now-unused imports (`Dialog`, `DialogInterface`, `Spinner`, `AppSettings`, `AttendanceAction`). Those classes move into the shared steps, along with `Robolectric` and `BundleKey`. The bill test should go beyond printing its output. It should check that the bill shows "Atendimento: 5", each product line with its price, the subtotal 10,00 plus the GORJETA 1,00 giving the total 11,00, and "Total pessoas: 3". It should also check that the server's account answer reports "Conta impressa", and that the toast "Conta solicitada e sendo impressa!" still appears.